Multipart uploads from the network post helper are unreliable. Part headers say "Content-Type: null". A request with several images is terminated after the first one. Non-ASCII characters in the JSON data part come out garbled. A null video Uri or null bitmap crashes the upload. The video copy can send bytes that were never read. File streams and connections stay open when an error occurs. I want every part to carry a real content type, each multi-image body to end exactly once after its last part, the JSON to arrive intact in the declared charset, and resources to be released on failure paths.

Right now the part headers are built with URLConnection.guessContentTypeFromName("file"). A name with no extension gives the guesser nothing to work with, so it probably returns null, and "Content-Type: null" goes out on the wire. I'll pass names that carry an extension: "file.mp4" for the video part and "file.png" for the image parts, in both the PrintWriter and DataOutputStream variants. That way the lookup yields an actual type. The image parts advertise a ".jpg" filename, so I still need to check which format the bitmaps are compressed to and whether the header agrees with it.

The bigger structural bug is in both addImage_Multiple overloads. Each one ends by writing "--boundary--", the closing delimiter. In the loops in the post methods, that means the body is declared finished after the first image, and every later part sits after the terminator, where a server should ignore it. The fix is to stop writing the terminator inside the helpers and write it once in each post method, after the image loop. Putting it after the loop rather than inside the image branch matters. When the arrays are null or of unequal length, only the data part is sent, and that body also needs a terminator, which it doesn't get today.

The data part is written with dos.writeBytes(data_json.toString() + LINE_FEED). writeBytes keeps only the low byte of each char, so anything outside Latin-1 is corrupted, even though the header announces charset. I'll encode the string with getBytes(charset) and use dos.write. This is the smallest change that makes the bytes match the declared charset.

The video copy loop writes buffer with length bufferSize instead of bytesRead. If read returns fewer bytes than requested, the tail of the buffer goes out as stale data. It must write bytesRead. Both addFile and addVideo also close their FileInputStream only on the success path. I'll wrap each copy in try/finally so the stream is closed even when the read, write or flush throws. I'm using try/finally rather than try-with-resources to keep the existing structure and flush placement untouched. I'll add an early return when addVideo gets a null Uri or the first addImage gets a null Bitmap, so optional media simply leaves its part out instead of throwing a NullPointerException. The overload that takes imgName gets no such check, so it would still fail on a null bitmap. That needs a look.

On the response side, a non-200 status throws an IOException before httpConn.disconnect() is reached, in the shared response reader and in the two multi-image post methods. The existing comment even notes that disconnect runs only on the 200 path. I'll call disconnect just before each throw and update that comment. The callers' catch blocks still store the ERROR entry as before.

Tests should pin down several things. A multipart body with two or three images should contain exactly one closing delimiter, and it should come after the last part. A body without images should still end with one. The Content-Type headers should no longer read "null". A JSON payload containing non-ASCII text should round-trip through the declared charset. A video whose reads come back short should be reproduced byte-for-byte. Passing a null Uri or bitmap should emit no part and throw nothing. A mocked connection returning a non-200 status should record a disconnect call and still produce the IOException.